Two compiled functions that have the same argument, output and environment schemas and the same body, but differ in whether they are cacheable or in their name, get the same hash and so the same generated class name. They can then collide and be reused wrongly. Every function that differs in any of these should get its own identity.

Right now FunctionGen builds its digest from the argument schema, the output type (wrapped in a dummy field), the environment hash and, when expr is non-null, the unwrapped string form of the body. The resulting hex string, prefixed with "function_", becomes the hash and the class-name suffix. The isCacheable flag and the name never enter the digest. So two functions that differ only in those fields collapse to one class, and one probably picks up code generated for the other. The fix is to feed both into the digest.

For the flag, a single byte is enough. For the name I also need to mark null versus present. I use a presence byte and then a length-prefixed value, so that a null name and an empty name hash differently and the name bytes cannot run into the body text that follows. I also update the comment beside the hash and the Javadoc for the hash getter so they list the new inputs. A test should build pairs of functions that differ only in cacheability, only in name, or as null name against empty name, and check that each pair gets a different hash. It should also check that identical functions still get the same hash.